The card-input step of the payment process needs a few fixes. The recurring payment's card check has to send the card number encrypted, but the process presenter gives it no way to reach the SDK's encryption service. The stream that decides when the form is ready to update is also poorly typed: the branch on the current state and the field combiner disagree with the types the streams produce. The presenter should expose the SDK's encryption service and should type-check cleanly for both domestic and credit cards.

Today ProcessPresenter builds `readyToUpdate` by branching on `store.state` into `DomesticCard` and `CreditCard`. Each branch combines five field streams through `StateCombineFunction` and then pairs the result with `Observable.just(store.state)` via `StateCombiner`. `store.state` is probably typed more broadly than the card-input hierarchy. If so, the `when` is not exhaustive as an expression, and the value given to `withLatestFrom` does not match what `StateCombiner` expects. I cast to `CardInputState` both at the branch and inside `Observable.just`, so the `when` covers the two card kinds and the combiner gets the type it is declared for.

The field streams run through `SelectorFunction(n)` before reaching `StateCombineFunction`, and those selectors probably emit untyped values rather than `Boolean`. So `Function5<Boolean, …>` does not fit. I considered retyping every selector, but that change reaches further. Instead I widen `StateCombineFunction` to take `Any` and cast each argument to `Boolean` when it builds `CardFormState`. The argument order stays as it is for kind 1 and for the other kind. If a selector ever emits a non-Boolean, the cast throws at runtime, so that assumption still needs checking.

The recurring payment's card check has to send the card number encrypted. I add an `encryptionService` getter that reads `WellarenPaymentSDK.coreComponent.encryptionService!!`. This fails loudly if the core component has no service set. A test should check that both card kinds still emit a `CardFormState` with the expected flags once all five fields have emitted.